On the profile edit screen, if I type a new name or email and then leave for a moment, for example to pick a photo with the image picker, my typing is gone when I come back. The fields snap back to the stored values, both on return and again when the fresh user data arrives. Unsaved name and email edits should survive returning to the screen and later refreshes, while untouched fields still update. Also, the progress indicator should go away when the user-info mobile-pay update message arrives.

Today `onResume` calls `displayUser(getCurrentUser())` and then asks the action creator for a fresh load, which redraws the fields again when USER_LOAD_USER arrives. `displayUser` always writes the name, phone and email through `GroupTitleBinder`, so anything the user has typed into `nameEditText` or `emailEditText` is overwritten. Coming back from the image picker goes through `onResume`, which is why the edits vanish.

Skipping `displayUser` in `onResume`, or saving the text in `onPause`, would not help, because the USER_LOAD_USER redraw would still overwrite the fields. So I handle it inside `displayUser`, which covers both paths. I keep `displayedName` and `displayedEmail`, the text as it stood right after the user was last bound into the fields. Before binding, I read the current text. A field counts as edited only if a previous display exists and its text differs from what was shown. I still bind the user so the stored values are fresh, record them as the new displayed values, and then put back any edited text. On the first display both are null, so nothing counts as edited. If someone types and then restores the original text, it matches and takes the fresh value, which is fine. The phone is a plain TextView and is always refreshed. A null user still leaves everything alone. Separately, I add USER_UDATE_USER_INFO_MOBILE_PAY to the branch that calls `hideProgress`. Its spelling is unclear, but it has to match exactly whatever sends that message, which still needs a look.

The test should edit the name and email, then call pause and resume through the instrumentation, and assert that the name field still reads "Anna B" before the existing back-press check.